The book-click callbacks in the store and shelf screens are typed as an unclear single-argument interface, n11, not the standard Kotlin one-argument function type. Callers passing ordinary lambdas or Kotlin functions have to adapt them. These callbacks should take the standard function type throughout so they interoperate directly.

Today ys, the similar-books row of a book detail (kind 0), implements n11 and holds onBookClick as an n11. The screens around it do the same: ji2, ItemContentFactory, ShelfRowRecompose, ShelfHomeRecompose, ShelfHomeItems and StoreResultsContent all take or store an n11 onBookClick. ShelfHomeItems and StoreResultsContent also build their item key lambdas as n11. n11 seems to be just a one-argument function interface, but it is a separate type, so a kotlin.jvm.functions.Function1 cannot be passed in without wrapping it.

I am replacing n11 with Function1<Object, Object> in ys, both as the interface it implements and in the onBookClick field and constructor. I am not adding an adapter, because that would leave two parallel function types. It has to change in every class that hands onBookClick along, or the constructors stop matching. The class comment on ys needs the same update. Whatever consumes the key argument of items.items, and the other n11 users, probably still need a look. s11, r11 and the other types stay as they are. A test should check that a tap on a book in each row still passes that book to the callback, and that item keys still resolve to the shelf or book id.